When a user account is registered with an address, large address ids reach the add-user request with the wrong value, so the user ends up linked to a different address. Ids written with a trailing ".0", such as "12.0", must still be accepted and give 12.

In AccountDataMapper, the address id from AddressRegister is trimmed, parsed with Float.valueOf, and then cast to long before setIdDireccion. A float has only 24 bits of mantissa, so any id above 2^24 can round to a nearby integer. The cast then sends the rounded number into AddUserRR without any error. Small ids work, which is probably why nobody has noticed.

Parsing straight to long would be exact, but it would reject the decimal form "12.0" that the comment says must be supported. So I'll keep the parse-then-truncate approach and parse with Double.valueOf instead. A double holds integers exactly up to 2^53, which should cover realistic ids. Ids past that would still round, and input that is not numeric still throws NumberFormatException as it does now. The comment needs to say double instead of float. A test should check that "16777217" maps to 16777217, that "12.0" maps to 12, and that surrounding whitespace is still trimmed.